The view lookups in the notification card renderer still cast every `findViewById` result by hand. Across the app these casts are redundant noise that newer compilers and lint flag as unnecessary. The lookups should read cleanly without explicit casts, with rendering behavior unchanged, matching the cleanup being done in the other adapters and activities.

In `render`, `NotificationCardProvider` fetches seven views: the `CircleImageView` icon, the three text lines, the date and time labels, and the badge counter. Each one is cast explicitly, as in `(TextView) view.findViewById(...)`. Since `findViewById` is generic over `View` subclasses, the assigned variable's declared type already fixes the return type. That makes the casts redundant, and lint probably reports them. I'm dropping the casts and keeping the declared types, so each variable still has its specific type. The ids, the lookup order and the toast styling that follows all stay as they are.

One edge case: if an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, exactly as before. Null results behave the same too. This change depends on a compile SDK whose `findViewById` is generic, which the project probably already uses because the same cleanup is going into the other adapters and activities. A test only needs to confirm that a notification card still renders its icon, texts, date, time and badge unchanged.